The access-control (aclink) REST classes sit in the shared com.taltevo.rest.aclink package alongside every other REST model. The aclink module should own its REST types in a package of its own, so it can be maintained separately. Every Android caller has to keep compiling against the relocated classes and behave exactly as before.

This file imports seven aclink types from com.taltevo.rest.aclink: AclinkRemoteOpenCommand, DoorAccessDriverType, DoorAccessQRKeyDTO, DoorAuthLiteDTO, GetUserKeyInfoCommand, GetUserKeyInfoResponse and GetUserKeyInfoRestResponse. Other aclink-neutral imports such as RestResponseBase stay in com.taltevo.rest. Since the aclink classes now live under com.taltevo.aclink.rest.aclink, for example GetUserKeyInfoResponse and AclinkRemoteOpenCommand, the old imports would no longer resolve. I only need to repoint these imports. The class names and fields stay the same, so the code bodies need no edits. I would rather update imports than leave forwarding copies in the old package. Duplicate classes would risk two incompatible types with the same name meeting at Gson or callback boundaries.

Other files need the same import change: the onecard rest request, both AccessSegment variants, the QR key list screens, the adapters and the BLE model. One file uses DoorAccessQRKeyDTO from the new package and gains an explicit import. I still need to look at any further references, such as reflection or proguard rules naming the old package. A full build is the main check. Deserializing a GetUserKeyInfo reply into the relocated class should also be tested to confirm fields like qrInfo and authInfo still populate.